Across the loan code, results of the now-typed collection accessors and of clone() are still explicitly cast: schedule entries, LoanChange records, parameter strings and cloned LoanBalance objects. The casts are noise and raise redundant-cast warnings. They should go without altering any behaviour.

Here the schedule loop reads each RepaymentSchedule from balance1.getRepaymentScheduleArray().get(j) with a cast, and the interest calculation clones loanBalance with a cast to LoanBalance. Elsewhere the same pattern appears on getLoanChangeArray().get(0), on inputParameters and getAheadPayHashMap() values, and on the ledger balance lookup. These casts are redundant only if the accessors are now generic and LoanBalance.clone() has a covariant return type, so I need to confirm that before dropping each one. If a getter still returns a raw type, removing its cast would break the compile, and that site must either keep the cast or have its getter typed too.

Runtime behaviour should stay the same. A wrong element type would still fail at the same point, at a compiler-inserted cast, and the failure is still a ClassCastException. The unused new RepaymentSchedule() assignment in the loop stays, since it is outside this cleanup. For tests, a clean compile plus the existing schedule and interest tests should show that the outputs are unchanged.